The cleaner's scan puts any file of unrecognised type whose path contains a "/cache/" folder into the all-app-cache group. That rule is a guess based on the path alone. It should go: files of unknown type should only be listed when they are big enough to count as big files, and otherwise be left out. Separately, several test classes each carry their own fake MediaStore provider, and one test borrows another test's inner class. The tests should share one fake store that behaves like Android 11 and later, so the scan and paging tests agree on a single behaviour.

Today HomeCleanBackImpl gets a type for each file from FileManangerUtils.getFileType. When that returns -1, it checks whether the path contains "/cache/" and, if so, files it under allappcachefile. Only when that fails does it fall back to sys_big_file for files at or above BIG_FILE. Any folder named cache therefore pulls arbitrary unknown files into the app-cache group, wherever it sits on storage. I want unknown types to reach only the big-file check. So the condition collapses to "type is -1 and size at least BIG_FILE". Everything else stays skipped by the existing bounds check on type against childEntities.size().

One edge case changes on purpose. A large unknown file under a cache folder used to land in allappcachefile and will now land in sys_big_file. Small unknown files under cache folders now drop out entirely. Files whose extension getFileType recognises are unaffected, because the path check only ever ran when type was -1. In CleanRulesTest the fixture that created Android/data/com.x/cache/frag.bin and expected it in allappcachefile no longer describes wanted behaviour, so that file and its assertion go. The remaining expectations stay as they are: the temp, apk, log and big-file groups, the "10.0MB" big-file group size, and the selected sys_file_cache group. They keep pinning the other rules.

The second concern is the test scaffolding. CleanRulesTest defines a nested Media provider that CleanerJobsTest reaches into through CleanRulesTest.Media. VaultBrowserTest has its own MediaProvider, and the two differ. The VaultBrowserTest one ignores the sort order in the legacy query. The CleanRulesTest one always builds a limit from the bundle, even when no limit key is present, which would give a zero-row page. I could promote one of the nested classes to public use, but then a test class would still own shared infrastructure. Instead I'm moving the provider into its own top-level test class in dallalio.xinmi.zal, with a static install() that registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider.

The shared provider keeps the stricter Android 11 behaviour. The legacy query refuses any sort order containing "limit" with "Invalid token limit", so code that pages by appending a limit to the sort order fails loudly. The bundle query applies offset and limit only when QUERY_ARG_LIMIT is present, which fixes the zero-row case. Insert returns an id appended through ContentUris. Once the nested classes are gone, CleanRulesTest no longer needs its provider, database, Uri, Bundle and CancellationSignal imports. CleanerJobsTest calls the install method instead of naming CleanRulesTest.Media. VaultBrowserTest drops its own provider and imports the shared one.

The tests should show that the document paging test in CleanerJobsTest still pages, groups, opens and deletes correctly against the stricter store. If VaultBrowserTest relied on the legacy query ignoring sort orders, it probably still needs a look. For the scan rules, the CleanRulesTest expectations should still hold without the cache-path file.